Several generated data-binding classes, including the refresh-list toolbar binding, use short names such as k, p, d, g and m instead of the data-binding library's usual members. Because of this they no longer match what the base ViewDataBinding expects, so they probably fail to compile or fail to override correctly. These classes should again work as proper ViewDataBinding subclasses, so that binding setup, rebinding and pending-work checks behave normally.

Right now the constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). The second constructor sets dirtyFlags to 1 and calls p(). The class then overrides d() to clear the flags, g() to report nonzero flags, and m(localFieldId, variable, fieldId) to return false. These look like the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names are unclear, though, and the class never provides invalidateAll or setVariable, which ViewDataBinding probably declares abstract.

I'll move the class onto the real API. The constructor will call mapBindings with 5 slots and a null includes argument. The constructor will call requestRebind. I'll rename the three overrides and add two new ones: invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, and setVariable, which returns false because the layout declares no variables. I'll keep the behaviour where a bind does no view work.

The sibling bindings (SixTextBinding, DualLinearBinding, TabContainerBindingImpl and others) need the same treatment, and TabContainerBindingImpl also needs its e_2 parameter type fixed. Comments that still refer to g() and d() will be out of date. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.